A member who joined a circle without paying any entry fee can still open the refund screen and submit a request. Nothing pins down that this request is refused with a clear message and that the member stays in the circle. A regression check for this is wanted.

The existing paid-circle test covers a member's role dropping to an empty string once things settle. Nothing covers a member with no fee on record. I want an instrumented test that uses the existing helpers. The owner creates a circle with `newCircle(uniqueName(), null)`, and a second account joins through `join`. Acting as that member, I open `ApplyRefundActivity` with the same `circleIntent` the settings screen builds, so the test runs the real entry path rather than a hand-made intent. It then types a reason into `edit_content`, taps `bt`, and confirms the "我知道了" dialog, which probably has to be dismissed before the request goes out.

The test should wait for the toast "没有可退款的入圈费用". It should also check through `getCircleDetailsData` that `memberRole` is still "3", which is probably the plain-member role. Checking the toast alone would not catch a refusal that still quietly removes the member. I don't expect production code to change. If the test fails, the refund flow needs a look.